On the QR scan screen, tapping the album button inside the scanning frame does nothing. The title bar's album button already lets the user choose a single image to decode, and the in-frame button should do the same. Users who have a QR code saved as a picture should be able to scan it from either button.

In QDScanActivity, openAlbum() has an empty body. The in-frame album view, zxing_select_pic, probably reaches its click handler and then calls openAlbum(), so the tap is silently dropped. The title bar's album button already opens the photo picker through some other path, which still needs a look. That path most likely uses QDPhotosActivity with request code 103, since the existing result handling would expect that code. I'll fill in openAlbum() so it launches QDPhotosActivity for a result with code 103, a "limit" of 1 and "isOnlyImg" set to true. That way the existing decode-on-result code covers both buttons. I won't add a second request code or a separate result branch.

For the test, I'll add one to QrScanJobsTest. It sets up QDScanActivity with Robolectric, clicks zxing_select_pic, and uses ShadowActivity to read the next started activity for result. It should pin the target class as QDPhotosActivity, the request code as 103, and the "limit" extra as 1. If any of those drifts, the picked image would no longer be decoded.